Every provider factory wraps its module call in Preconditions.checkNotNull and then casts the result back to the type it already has. The casts are redundant noise and may trigger unchecked or redundant-cast warnings. They should go, with the null-check behaviour and message kept exactly as they are.

In provideSession, the result of module.createRepository(resource, service, store, networkMonitor) goes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" and is then cast to VodRepository. If checkNotNull is generic and returns its argument's type, which the project's other uses suggest, the cast adds nothing. The same pattern appears in the Gson, OkHttpClient, cache, MWApiService and download factories, so I'll drop the cast in each of them rather than leave the style mixed.

I'm removing only the cast. The null check, the message text and the method signatures stay as they are, so a null from the module still throws at once. I still need to confirm that createRepository is declared to return VodRepository and not a supertype. If it returns a supertype, removing the cast breaks compilation. A full build across the edited factories is the main check. Any existing test that a null module result throws with that message should still pass unchanged.